For TYPE_BYTE_BINARY images, the morphology thread always sizes its stack for two levels. That only fits 1-bit images. Packed binary images with 2 or 4 bits per pixel have 4 or 16 possible sample values, so they need a stack deep enough for every value they can hold.

In the TYPE_BYTE_BINARY branch, MorphThread takes the source and destination rasters. It then keeps or reallocates its StackEntry array, but the only length it accepts is 2. The comment there assumes a sample is 0 or 1. That is wrong for packed binary images with 2 or 4 bits per pixel, whose band 0 samples can reach 3 or 15. Any indexing by sample value would then run past the two slots. I will size the stack from the source raster's sample model: one slot per possible value, which is 1 shifted left by getSampleSize(0). I prefer reading it from the raster over checking the bit depth and hardcoding 4 or 16, because the raster already reports the depth.

The reuse check has to compare against the same computed length, so that a thread that handles images of different depths one after another reallocates when the depth changes. The other workers need the same treatment: the histogram, run and stack arrays in the percentile, image, row filter, scanline, rank, strip, profile, median, morph worker and equalizer classes. A test should run the morphology on 1-, 2- and 4-bit TYPE_BYTE_BINARY images, including the same thread switching between depths, and check that no index errors occur and the results are correct.